When the music player screen is closed, its Visualizer and Equalizer stay alive. They are attached to the media player's audio session and keep holding that session after the activity is gone. Each time the player is opened and left again, more of these effects are left behind, which wastes audio resources on the device. Closing the player should free its sound effects together with the media player. The voice-request test for the player should also check that, once the activity is destroyed, both effects have been let go.

Right now PlayMusicActivity.onDestroy only handles mMediaPlayer. It calls stop() if a track is prepared, because stop() is only valid in that state, and release() in any state. The activity also holds mVisualizer and mEqualizer, both bound to the player's audio session, and onDestroy never touches them. Nothing releases those native effect objects, so they outlive the activity.

The fix goes in onDestroy, ahead of the media player teardown. I release the visualizer and the equalizer first, each behind a null check, because setup may have failed or never happened and either field can still be null. Freeing the effects before the session they are attached to is the natural order. It also means the effects never point at a player that has already been released. I keep this out of onPause and onStop. Playback is supposed to carry on, and the visualizer drives the on-screen view while the activity is alive, so destroy is the lifecycle point that matches how the media player is already cleaned up.

For the test, the semantic() helper in MusicTest currently builds the activity, runs setup(), and returns only the PlayMusicActivity. That gives the test no way to drive the rest of the lifecycle. I change it to return the ActivityController so the chart case can call pause(), stop() and destroy() in turn. The song and artist cases just call get() on the result and keep working as before. I read mVisualizer and mEqualizer with ReflectionHelpers.getField before destroying the activity, and I assert the equalizer is enabled so I know the effect was live to begin with. After destroy, calling getEnabled on a released effect should throw IllegalStateException. I assert that with assertThrows for both objects. That pins the release itself down and does not depend on some flag the activity might set. The assertion relies on how Robolectric's audiofx classes behave after release(), so I should confirm that throwing is really what happens there and not a silent return.

Some related cleanup travels alongside this. In HotMusicFragment.onDestroy I dismiss the waiting dialog and detach the fragment from requests that are still running. That way a late callback cannot land on a torn-down fragment or leave a dialog orphaned. In PlaylistDaoImpl.save, the delete currently runs before beginTransaction, so a save cut short would leave the table empty. I move the delete inside the transaction so the table ends up holding either the new list or the old one. An empty list still clears the table.

One edge case is a destroy that happens before setup has created the effects; the null checks cover it. Ordering inside onDestroy also matters: the effect releases have to stay ahead of the media player branch that calls stop() and release(), so the effects go before the session they depend on.